In the friends screen's tab setup, the local variables are named as if they came from a media app: the friend-requests tab spec and its intent are called songspec and songsIntent, and the friends tab spec and intent are called videospec and videosIntent. Anyone reading or maintaining this code has to translate these names mentally, and it is easy to mix up which tab is which when adding or reordering tabs. The names should describe the requests and friends tabs they actually build. Tab labels, order, targets and visibility must stay exactly as they are.

In onPostExecute the code takes the TabHost and builds two TabSpecs. The first is the requests tab. If GlobalArraylists.arrFriendRequests is empty, or its first entry has an empty msgProfileId, it gets the tag and indicator "No Requests". Otherwise both carry the list size, for example "(3) Requests". Either way its content is an intent for RequestActivity. The second spec is tagged and labelled "Friends" and opens FriendListActivity. When getUserId equals getUserIdNew, both tabs are added with requests first. Otherwise only the Friends tab is added.

The behaviour is fine. The problem is the vocabulary. The requests spec is called songspec and the friends spec videospec, with matching songsIntent and videosIntent. Someone skimming the addTab calls sees songspec and videospec and cannot tell which is the requests tab without tracing back. The existing comments already speak of the requests tab and the Friends tab, so the names should match them. I'll use requestsSpec and requestsIntent for the first tab, and friendsSpec and friendsIntent for the second.

The intent is declared separately inside each branch of the if. I could hoist a single requestsIntent above the branch, since both branches build the same RequestActivity intent. That would be a structural change, though, and I want this to stay a pure rename so it is trivially reviewable. I'll keep both branch-local declarations. That is legal because each lives in its own block. These are all locals of one method, so nothing outside needs to change. The string tags and indicators stay untouched, since the tab title colouring code below probably indexes tabs by position and should not be affected.

No behaviour changes, so a test only needs to show that nothing moved. With an empty request list, the first tab reads "No Requests". With three requests, it reads "(3) Requests". When the two user ids match, requests comes first and Friends second, both opening the same activities as before. When they differ, only Friends appears. After the rename, a compile check and a manual check of the friends screen should be enough.